The utility system screen still calls FirmUpdateController.shared, its firmInfo property and AudioRecFormat.fromValue. Those members have been renamed, so the screen no longer builds against them. It needs to use the new names so it compiles again and behaves exactly as before.

The screen does two things with the old names. It builds the audio recording format segments by mapping every value from info.minValue to info.maxValue, both ends included, through AudioRecFormat.fromValue. On each load it also clears the controller's firmInfo and removes the cached json firmware files. Across the project the firmware update controller's singleton accessor is now defaultInstance, and the fragments and the check-update action already use that name. The value-to-enum factories are being renamed as well, for example ScaleTuneType.fromIndex. This screen has to follow those renames, or it breaks.

I am only swapping identifiers here: fromValue becomes fromParamValue, shared becomes defaultInstance, and firmInfo becomes firmwareInformation. I am not changing any behaviour. The range stays inclusive, and a current format outside the list still makes indexOf return -1. Only json-type cache files are removed. I still need to confirm that fromParamValue uses the same mapping as the old fromValue. A test should check that the segment list matches for min 0 and max 2, and that firmware information is null after the screen loads.